The store activity-list screen calls EventBus and the XPopup builder through short, opaque method names such as `f().q(...)`, `N`, `M` and `r`. This is how it notifies the cart after an item is added and how it opens the SKU dialogs. Nobody can tell what these calls do. They should use the libraries' readable public API, with unchanged behaviour, so the screen is maintainable like the other screens being cleaned up alongside it.

When a cart edit succeeds, this Kotlin activity posts `UpdateGoodsCartEvent` through `EventBus.f().q(...)`. It also builds the spec and no-spec `StoreSkuDialogView` popups with `XPopup.Builder(...).N(true).M(true).r(...)`. These names are unclear and do not match the documented library API. The sibling screens being touched now, such as the store-details, tab-detail and draft-box code, use `getDefault().post(...)`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. For consistency I map `f()` to `getDefault()`, `q` to `post`, `N` to `dismissOnBackPressed`, `M` to `dismissOnTouchOutside` and `r` to `asCustom`. That mapping probably holds here too, and I keep the `true` arguments so the dismiss behaviour stays as it is.

I leave the constructor arguments alone: the `type` passed for the spec dialog, `1` for the no-spec one, and the `SkuGoodsTrainInfo` wrapping. Only the call names change. The toast and the event type stay too. I still need to check that the project resolves the real EventBus and XPopup artifacts that expose these readable names, or compilation will fail. A test should confirm that adding to the cart still posts one `UpdateGoodsCartEvent`, and that both dialogs close on back press and on an outside tap.